The order-creation parameters constructor takes an argument named rewardScore, yet its value is sent as the refund field. Callers and readers are misled into thinking it carries a reward score. The argument should be named for what it actually carries so the API reads correctly.

In the HFOrderCreateParams constructor, the parameter after arrival_latest_time is called rewardScore, but its only use is setParam(KEY_REFUND, rewardScore). The value goes out under the refund key and has nothing to do with a reward score. This is a naming mistake, not a logic bug. Anyone building an order from the signature alone could pass the wrong value. I am renaming the parameter to refund to match KEY_REFUND, which the code already uses as the source of truth. I am not renaming the key to fit the parameter, because the key defines the wire format.

Java parameter names are not part of the call contract. Positional callers keep compiling, and the argument order and the refund value sent do not change. There is nothing new to test, since the request output is identical. Existing call sites are still worth a check to confirm they pass a refund value in that position and not a score.